When a list row is recycled for a different post, it keeps leftovers from the post it showed before. On a tablet home page, a pinned post with no pictures can show the first picture of the previous post. In the news list, a row reused for an item with fewer pictures keeps the old images in its unused slots. Those slots stay tappable and open pictures that belong to another item. Every bound row should show only its own item's pictures and react only to its own taps, however it was reused.

PostListAdapter3 loads only the first picture of a post into h.postImage, and only when post.pictures is non-empty. When the list is empty it does nothing to the view, so a convertView that last showed a post with pictures keeps that drawable. NewsListAdapter has the same gap in two places. For toPics and for fromPics it sets an image and a PostImageClickListener2 or ReplyImageClickListener2 on each slot up to the size of the list. Slots beyond that size are never touched. A row that first held three pictures and is then bound to an item with one keeps stale drawables in slots 1 and 2. Their old listeners still point at the previous item, so a tap on those slots opens a picture of that item.

The cause is that binding only writes what is present and never resets what is absent. The smallest fix is to reset state on the missing branches. In PostListAdapter3 I add an else that calls setImageDrawable(null). In NewsListAdapter, after each populate loop, I clear the slots from the list's size up to 3: null drawable and null click listener. I could hide the unused slots with setVisibility instead. But layout visibility is already handled at the container level through replyImagesLayout, and the per-slot layout may be meant to keep its spacing. Clearing the slots changes what shows without changing the layout. Resetting all slots at the top of bind would also work, but it would clear views that are about to be filled again.

Edge cases: when a side is fully empty, the code takes the branch that hides the layout, so the slot views are left alone. That is acceptable while they stay hidden, but I should check that a later reuse that shows the layout again always runs the loop. Three is the slot count the loops assume; a post with more pictures than that is worth a look but is not part of this change. Whether ImageLoader can finish an old request after a slot is cleared is probably a separate question, and it still needs a look.

For the test, I need a tablet configuration, so I use @Config(qualifiers = "sw600dp"), because the home page lists pinned posts only there. The test sets the HTTP base URL to a StandInHttpServer so the first picture actually loads. It pins a three-picture post and a no-picture post, then gets the row for position 1, waits for its drawable, and rebinds that same view to position 0. After the rebind the drawable must be null.

For news, a second user replies to both posts with matching pictures. I bind the three-picture item's row and then reuse it for the one-picture item. The test asserts that squareImageView6 and squareImageView3 have no click listeners. I take those IDs to be unused slots on the two sides, probably the third slot on each side, but I should confirm the slot mapping. The test adds imports for assertNull, ArrayList, Arrays and Config.